The station screen needs to know whenever a station row is clicked, even when that click ends up doing nothing because no callback is set. Today the row's click handling gives no hook for this. Callbacks must keep working exactly as before.

Today the row's click listener reads the owner's callback fields directly. It uses `owner.scanner` for case 0 and `owner.secondaryClickCallback` for the default branch. It skips the call when the field is null, and otherwise calls `invoke` with `info` and `holder.getBindingAdapterPosition()`. Because these are bare field reads, the owner has no way to react when a row is clicked. That matters when the callback is null and the click is otherwise silently dropped. The fragment now has an `itemClicked` flag meant to be set on any station row click, even an ignored one. Setting it needs a point that runs on every click.

I route both reads through owner accessors, `getScanner()` and `getScanTask()`, so the owner can record the click there. I'd rather do that than have this listener reach into the fragment, since the listener holds `owner`. The name `getScanTask` for the secondary callback is unclear, so I need to confirm it returns that callback. The accessors are still read at click time, so callbacks set after binding still apply. A null result stays a no-op, and the position can still be -1 during updates.

Tests should check three things. A click with a null callback still records the click. The non-null path still passes the same info and current position. A callback set after binding is still used.